The user level screen refers to its layouts, views and strings by bare integer IDs rather than by resource name. Those numbers hold only while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently. The screen could then inflate the wrong layout, bind the wrong views, show the wrong text, or crash, and the compiler would not notice. The screen and its three explanation dialogs (wealth level, frame, present) should refer to every resource by name. Behaviour should stay as it is today.

Right now `UserLevelActivity` passes raw integers wherever a resource is needed. That covers `setContentView`, most `findViewById` calls, the `case` labels in `onClick`, the failure toast in the level request callback, the `setText` calls in the three explain dialogs, their `getContent` inflations, and the base explain dialog's content view, close button and explain text. A few lookups already use names: `R.id.icon`, `R.id.title` and `R.id.content`. The file mixes both styles, and the names are plainly available here.

The problem is that a numeric ID is only an index into one build's resource table. It has no link to the resource it means. Any resource added anywhere in the project can renumber these values. The code still compiles, but the screen may point at another widget, string or layout. The `onClick` switch has the same weakness: a `case 2131296418` says nothing about the back button, and if the number drifts, a tap falls through without notice.

I'll replace every literal with its `R.layout`, `R.id` or `R.string` name: `activity_user_level`, `back`, `name`, `level`, `level_progress`, `experiences`, `refresh_layout`, the three `level_*_icon` ids, `level1` through `level11`, the `dialog_explain_*` layouts, `close`, `explain`, and the strings `level_load_failed`, `wealth_level_explain`, `wealth_level_explain_title`, `level_explain_title`, `frame_explain`, `present_explain_title` and `present_explain`. I could instead gather the numbers into named constants or look them up with `getIdentifier` at runtime. Constants would only give the same fragile numbers a nicer name. A runtime lookup costs time and moves typos from build time to runtime. Generated `R` fields are the only choice that stays correct when resources change, and a wrong name then fails the build.

The mapping has to be exact and consistent. Each number that appears both in `findViewById(...).setOnClickListener(this)` and in a `case` label must get the same name in both places. Otherwise a tap would open the wrong dialog or nothing at all. For example, the frame icon must open `FrameExplainDialog` and the gift icon `PresentExplainDialog`. The eleven `LevelView` ids in `LevelExplainDialog` each need the right name, since each one is tied to a threshold (0, 11, 21 … 101). I also need to confirm that each of these names exists in the layouts that get inflated. The base dialog's `close` and `explain` must live in `dialog_explain_base`, and the `level1`–`level11` ids must be reachable from the inflated `dialog_explain_level` content.

Other classes use the same numbers, so I'll convert them the same way and keep the names consistent across files. `LuckyMoneyWindow` uses the same numbers for its close button and refresh layout, and it becomes `R.id.close` and `R.id.refresh_layout` there too. `FeedbackActivity` and `RoomAdminSettingActivity` have their toast and label strings and their layouts converted likewise. I'll still check any other users of these values. The `switch` on `R.id` values only compiles if the IDs are constants in this module, so that needs a quick check as well.

To test it, I'd open the user level screen with an account. I'd check that the nickname, level, progress and experience list bind correctly, and that back finishes the activity. Each of the three icons should open its own dialog with the right title, explanation and content layout. In the wealth dialog, the level views should show their thresholds, and close should dismiss each dialog. A failed level request should stop the refresh spinner and show the load-failed toast.